The create-account screen can crash when it tears down the cast session and the session has no remote media client. Also, on rotation or process death the text typed into the key field and any visible error message are lost. Both should survive without crashing.

Right now the lifecycle method that handles a captured castSession calls getRemoteMediaClient().stop() unconditionally. castSession is refreshed from sessionManager.getCurrentCastSession() on every resume, but a connected session can still return null from getRemoteMediaClient(), for example while it is connecting or after the receiver drops. That null throws before the sessionActive check gets to end the session. I'll guard only the stop() call and leave the endCurrentSession/null-out logic untouched, so a session without a client still gets ended when sessionActive is false.

For state, the activity saves nothing, so keyEditText and errorView revert to their defaults on recreation. I'll write the key text and the error text into the outState bundle, storing an empty string when errorView isn't VISIBLE so a hidden stale message isn't brought back. The restore side, probably in onCreate, still needs checking: it should read both values and show errorView only when the error string is non-empty. Tests should cover a cast session with a null remote client and a recreation with and without a visible error.